Every activity's initVariableId returns the hard-coded number 2 as the data-binding variable id for its view model. That only works as long as the generated binding ids never shift, and it hides which layout variable is meant. The activities should refer to the view-model variable symbolically. The misspelled showUpdata helper should also get a clear name.

In MainActivity, initVariableId returns the literal 2. The other activities do the same: SettingAct, LoginActivity, LoadingActivity, CustomerAct, CustomerCatcherAct, MessageDetailAct and MonitorDetailAct. BaseActivity probably passes this value to the binding to attach the view model. The integer is an id that data binding generates in the BR class. Its value depends on the set of variable names across all layouts, so adding a variable elsewhere could quietly renumber it and bind the view model to the wrong slot, or to none. I return BR.viewModel instead and import the generated BR class. This assumes each of these layouts declares a variable named viewModel, which still needs a check for every layout touched. Keeping a named constant of 2 would just move the fragility somewhere else.

While I'm in these files, I rename showUpdata to showUpdateDialog in MainActivity and SettingAct and update their call sites. The behaviour stays the same: the dialog still appears only when compareVersion is positive and the context is still valid. A build, plus a launch of each screen to confirm its bound fields render, pins down that the view-model binding still resolves.